The receiver information view in the gift sheet has a switch, but its binding class only knows about the root FrameLayout. Code that uses the binding has no handle on the switch and no place to give the layout the signed-in user. The binding should expose the receiver switch and carry the user, so the gift sheet can drive the switch through the binding.

Right now ViewReceiverInformationBinding calls mapBindings with a count of 1 and no views-with-ids table. So only bindings[0], the root FrameLayout, gets mapped, its tag is cleared, and the binding is attached to the root under R.id.dataBinding. The switch in the layout, R.id.switch_view, is never looked up. I want to keep this generated-style pattern instead of having callers do findViewById. That means a static SparseIntArray, sViewsWithIds, that maps R.id.switch_view to index 1. The mapBindings count goes to 2 and receives that table. The constructor casts bindings[1] to SwitchCompat and stores it in a final switchView. I also add a public User field so the sheet can hand over the signed-in user.

Other parts probably need updating too. The layout must give the switch the id switch_view, and the binding's executeBindings and variable-setting code may need to handle the user. A test should inflate the layout and check that switchView is non-null and is the SwitchCompat with that id. It should also check that the root tag is still cleared.